Tapping a push notification's content can crash or fail on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable or immutable. The notification built by the Firebase messaging service should keep opening its activity as before, and it should do so on current Android releases too.

In onMessageReceived's notification path, MyFirebaseMessagingService builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform rejects the call. So this notification probably never gets posted on those devices.

Nothing needs to fill in or change this intent after it is created, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags rather than replace them, so the one-shot behaviour and the shared request code 0 stay as they are. The VPN service and the auto-connect helper have the same problem with their PendingIntents, so they need the same flag. A test should post a data message on an Android 12+ device, check that the notification appears, and check that tapping it opens the target activity once.